The image analysis screen talks to the Firebase realtime database through single-letter names like `c`, `l`, `a()` and `b()`. Nobody can tell from reading it which call gets a reference, which walks to a child node, which attaches a listener, or which callback handles data versus failure. The login screen and the face comparison screen have the same problem, and so do their tests. I want this screen to use the standard, readable database API so it can be reviewed and maintained. Loading, dismissing the dialog, and reading the app info and user profile should all behave exactly as they do today.

In `onCreateView`, the fragment builds a root reference with `FirebaseDatabase.a().b()`. It calls `b()` on that again to get `appInfoRef`. It then attaches two anonymous listeners of type `com.google.firebase.database.l`:
- The first is on the app info child. It dismisses the progress dialog, reads the snapshot into `SubscriptionInfo` (or a fresh instance when `a()` returns null), copies `limit` into `subscriptionLimit`, and stores the key pair through `credentialStore.putString2`. Its no-argument `a()` shows the connection toast, dismisses the dialog and sets the limit to 0.
- The second is on `user/<userId>`. It reads a `UserProfile` and, when one is found, sets the lowercased name as the analytics user id.

The behaviour is fine. The problem is that none of it is legible. The same letter `a` means "child", "add listener", "on data", "on cancelled", "get value" and "get typed value", depending on the receiver and the arguments.

The fix is to rename each call to the readable database API it corresponds to. I type the fields as `DatabaseReference` and the listeners as `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled()`. I use `child(...)` for path steps, `addValueEventListener` for attaching, and `getValue()` / `getValue(Class)` for reading. The root comes from `getInstance().getReference()`.

For the second `b()` I use `getRoot()`, which I read as giving the root again. I could collapse `appInfoRef` into `databaseRef`, since both end up at the root. I'll keep the two fields as they are so this stays a pure renaming with no structural edits that a reviewer has to reason about. The imports for `DataSnapshot`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` go in, and the fully qualified names disappear.

The edge cases that matter are the ones the current code already handles, and I must not disturb them:
- A missing app info node still has to produce a default `SubscriptionInfo`, so the null check on `getValue()` must stay in front of the typed read.
- A missing profile still has to leave the analytics id alone, so the `profile != null` guard stays.
- Both app info callbacks must still dismiss the dialog, or the screen stays blocked.
- The profile lookup still builds its path from `credentialStore.getString(getString(R.string.userId))`. A null id there would be a problem for `child`, just as it probably was before; I'm not changing that here.

This can't be done in one file alone. `FaceComparisonFragment` uses the identical pattern for its app info read, and `LoginActivity` uses it for its user records along with the Google and Facebook sign-in calls. I'll convert them together so the project uses one vocabulary. `LoginActivityTest` builds references and listeners with the same short names, so it has to move to `child`, `addValueEventListener`, `getValue` and `setValue` too. Other places that touch the database may also use the old names and still need a look.

For tests, the existing login test is the best anchor. It should still find `user/<uid>`, wait until a `UserProfile` arrives, and seed `appInfo` with a `SubscriptionInfo` through `setValue`. For this fragment, a test should pin down four things:
- The progress dialog is dismissed after the app info read, whether it succeeds or fails.
- The stored key and secret key match the seeded values.
- A missing app info node yields the default object rather than a crash.
- The analytics user id is the lowercased profile name when a profile exists.